The folder videos dialog no longer fits the shared list-selection and delete-result callbacks it implements, or the names its data sources now use. It fails to build, so tapping a video, using its menu, and hearing back after a delete all stop working from this screen. The history dialog is being brought in line in the same way. The folder dialog should do the same things it does today: play on tap, act on menu choices, show the right toast after a delete, and rebuild its list when files are deleted, without handling nullable, untyped lists.

Right now the dialog overrides onItemClick, onItemSelected(Any?) and onMenuItemClick(Int, Any?) for list interaction. For delete results it overrides onVideosRestored, onVideosFailed and onVideosSaved, each taking a List<*>?. It refreshes by observing VideoFileRemover.libraryUpdates and reads the folder's videos from d.folders[folderPath]. The shared callback interfaces and those sources are being reworked, probably in other files, into clearer names with non-null, typed parameters. So none of these overrides or references line up any more. HistoryVideosDialogFragment gets the same treatment alongside, so I follow the names it uses.

I rename the list callbacks to onItemClicked, onItemLongClicked(Any) and onMenuAction(Int, Any). The delete outcomes become onDeleteSuccess, onDeleteFailure and onDeletePartial, each taking a List<MediaItem>. Their bodies stay as they are. The click still casts to MediaItem and plays it, and each delete outcome still passes the list to VideoFileRemover.deleteVideos and shows its toast only when context is available. I could keep the old names as wrappers, but the interface defines what the fragment has to override, so wrappers would only leave dead code behind.

The `videos ?: return` in the delete callbacks now acts on a non-null type, so the Elvis never fires and the compiler will probably warn about it. The comment about a null list returning early is also out of date. Tidying both is cheap, and I should check whether to do that now or leave it for a later pass. The observer switches to VideoFileRemover.fileDeleteStatus, and the doc comment on updateList is reworded so it no longer names the old observable. The lookup becomes d.folderCache[folderPath]. A folder path with no entry still falls back to an empty list and the empty-text state, and sorting still works on a mutable copy. I still need to confirm that fileDeleteStatus emits on every change that should rebuild the list, and not only on deletes. If it only fires on deletes, other library changes would no longer refresh this dialog.

A test should check four things. A click plays the clicked item. Each delete outcome forwards its list to deleteVideos and shows the right toast, and stays quiet when detached. A fileDeleteStatus emission rebuilds the list. An unknown folder path shows the empty state.